When a photo is deleted from the phone and its cloud copies go with it, those copies become suppressed. If a byte-identical copy of the same picture is still on the device, or shows up later under another name, the next manual sync should not upload it again. It should be linked to one of the existing cloud copies, so the cloud photo count stays the same. This matters because backing up a duplicate after a delete wastes storage and brings back clutter the user just removed. The delete tests also need to wait for the right signal in each path so they do not flake.

The delete test seeds two photos and extra cloud copies: "copy-1" and "copy-2" for a.jpg and "copy-b" for b.jpg. It then opens the preview, taps "删除照片" and, when a consent value is given, answers the system request. Afterwards it waits until either the latest dialog is no longer showing or the ledger has no pending deletes, then idles for 300 ms. That OR is loose. In the path that goes through system consent, the dialog can close while deletes are still pending, so the assertions may run too early. It also calls ShadowDialog.getLatestDialog() a second time, which might by then return some other dialog. I'll keep a reference to the preview dialog instead. When consent is null I wait for it to close. Otherwise I wait for hasPendingDeletes to turn false. The trailing idle drops to 200 ms, which probably fits a shorter settle time the tests already use elsewhere.

The missing behaviour is what happens to a duplicate after deletion. The sync probably matches local files against known cloud content, but it likely skips or re-uploads once the cloud ids are suppressed. I need to look at how the ledger and the matching treat suppressed ids. The goal is that an identical file is recorded against an existing copy rather than producing a fourth upload.

To test this, I copy a.jpg to a-copy.jpg in the DCIM dir during setup, before any deletion. It stays out of the media store until later, so the grid still shows 2 items. After the consented delete and the existing checks, I add the file to Host.media with an older timestamp. Then I trigger SyncScheduler.runNow(app, manual = true) and run "photo-manual-sync". The test should pin two things. Host.account.photos must still hold 3 entries, meaning nothing new was uploaded. The ledger entry for the duplicate's media id must have a cloudId that is either "copy-1" or "copy-2". Allowing either is deliberate, because which copy gets picked is not something I want to fix in the test.

Another test in the suite uses a bare Host.idle() where a timed wait fits better. It gets the same idle(millis = 200) for consistency. The refused-delete test keeps its meaning: refusing keeps the cloud copies. The new wait only changes how each path knows it has settled.